In the Activity_Makan screen, the code that fills the "similar places" strip and the two "today's events" strips fetches the shared image loader into a local variable named `x`. The name says nothing about what the object is, so anyone reading the fill loops has to look back to see that `x.displayImage(...)` is the image loader. I'd like these locals to have a descriptive name so the tile-building code reads clearly and is easier to maintain. Behaviour must not change: the same images load into the same tiles with the same tags and layout.

The activity has three fill blocks that share one shape. Each makes the relevant layout visible, grabs `ImageLoader.getInstance()` into a local `x`, builds a 300 by 300 `LinearLayout.LayoutParams` with 4-pixel side margins, then loops over a list. The lists are `allSimilarPlaces`, `allTodayEvents` and `allTodayEventsNew`. For each item the loop inflates a tile, sets its text, calls `x.displayImage` with the trimmed image URL, tags the view with an id and adds it to a scroll layout. The only problem is readability. A single-letter name for a long-lived local that sits next to other views and params gives the reader nothing to go on.

I will rename `x` to `imageLoader` in all three blocks. That matches the type name and is what most readers expect for this object. Each declaration is local to its own block, so the rename can't clash across blocks, and there is no field or parameter to touch. I considered pulling the loader into a field or a shared helper, since the three blocks clearly repeat one another. That is a bigger structural change, and it is not needed just to fix the naming. It would also mix a behaviour-neutral rename with a refactor that deserves its own review. So I'm keeping the scope to the identifier only.

The edge cases come down to catching every use. Each block declares the local once, and the first block calls `displayImage` once inside its loop. Each events block also calls it once in its loop: the first after some branching on the description text, the second after unconditionally hiding the description. If I miss any call, the build fails rather than misbehaving, so the compiler is the backstop. I also need to check that no other local named `imageLoader` already sits in any of those scopes, which would cause a redeclaration error. Probably none does, but I'll check each enclosing method before saving. The comments about tile size and tag use stay as they are.

Nothing else in the project should need to change. The variable is method-local and never escapes. The `ImageLoader` singleton, the URL handling with `trim()`, the tags and the layout params all stay the same.

No new test is really warranted for a rename. The meaningful check is that the module compiles. Beyond that, opening a place with similar places and with today's events, in both the old and the new event data forms, should show the same thumbnails as before. Tapping a tile should still resolve the same id from its tag.